The design-time query builders for dictionary and JSON unnesting no longer match the current SQL-builder and graph model APIs, so this module fails to build. The unnest field descriptor now exposes its destination under a different name, and the JSON-dictionary unnest query takes differently named arguments and is probably no longer publicly visible. Enrichment nodes now carry their filter as a plain field, but filter building still expects a typed expression. The builders should produce the same queries as before against the new APIs, and enrichment filtering by a field should keep working.

Today `jsonUnnestFieldsQuery` and `emptyNodeDictionaryQuery` read the destination through `unnestField.targetField`. That property is now called `field`, so both sites need the new name. Their logic stays the same: the destination name and type still drive the JSON path extraction and the lookup of an existing non-preview column's system name. `buildUnnestJsonDictionaryFieldsQuery` builds an `UnnestJsonDictionaryFieldsQuery` with `columns`, `table`, `joinedSubquery`, `append` and `jsonFields`. Those map onto `selectedColumns`, `sourceTable`, `sourceQuery`, `isDraft` and `insertColumns`. I keep the same values: true for the draft flag, the destination columns as insert columns, and `offsetRowId` passed through. The empty-columns branch still warns and returns null.

The query class appears to be internal to the SQL-builder module now, so I can't expose it in signatures. I give the function an explicit `Query?` return type so callers see only the base type. The API search enrichment builder does the same and drops its import. Constructing the class from here needs the `INVISIBLE_REFERENCE` suppression at file level. This is the same approach used elsewhere in the runtime executor, and I prefer it to widening visibility in the builder module.

For enrichment, `node.filterBy` is now a `CompiledField`. `buildFilter` needs a typed expression, so I add a small helper. It wraps the field name in a `ReferenceName` and builds a `TypedGarrovioExpression` that maps that reference to the field's type. It then declares it as a `DeclaredColumnReferenceExpression` under the field's name. A test should check two things. First, an enrichment node filtered by a field yields a filter on that column that the compiler resolves with the field's type. Second, the unnest query is still marked draft, honours `offsetRowId`, and inserts into the destination columns.